Popups shown through the shared popup helper always land flush against the edge given by the gravity. No caller can nudge one away from that edge. Some new home screens need a popup offset by a set amount, and existing callers must keep working unchanged.

Today `PopUtils.showPopwindow` builds a focusable `PopupWindow` with a transparent background and outside-touch dismissal. It dims the activity to 0.5 alpha and restores it to 1 on dismiss. Then it calls `showAtLocation` on the decor view with the caller's gravity and a hard-coded 0, 0 offset, so a caller has no way to position the popup away from the gravity edge. I want to keep the current signature, since Java callers probably use it through `@JvmStatic`. I'll add an overload that takes x and y and passes them straight to `showAtLocation`. The old five-argument version then just delegates with 0, 0.

Kotlin default parameters would also work, but without `@JvmOverloads` Java callers lose the short form, so an explicit overload is clearer. The dimming and dismiss behaviour stay in one place. A test should confirm that the old call still shows the popup at 0, 0 and that the new call forwards x and y unchanged.